The sign-in tests each carry their own plumbing: starting the app's start-up provider, and a wait loop that idles the main looper and polls for the next started activity. A new test for a signed-in rider going from splash to home needs the same plumbing, and copying it again would spread three diverging versions. The current wait loop also never moves the scheduler's clock, so anything the app posts with a delay never runs. I want the sign-in tests to use one shared set of test host helpers whose waiting lets delayed work run, with unchanged assertions.

Today SignInTest starts the androidx start-up InitializationProvider in its @Before through Robolectric.setupContentProvider, using the package name plus ".androidx-startup" as the authority. Its private awaitStarted loops up to 200 times: it calls idle() on the main looper's shadow, checks shadowOf(app).getNextStartedActivity() for an intent whose component class name matches, and sleeps 50 ms between tries before failing with "not started: " and the simple name. The wrong-OTP test has its own 40-iteration idle-and-sleep loop before asserting that no activity started and no access token was stored. AppStart has its own copy of the provider start-up with a comment explaining why.

The need comes from the new HomeStartTest, which drives SplashActivity to HomeActivity and then waits for the map to be set up. It needs the same three things, so they belong in one place. There is also a behavioural gap: idle() runs only what is due at the paused looper's current time and does not advance it. The real sleep lets background network calls finish and post back, but any postDelayed on the main thread stays stuck forever. A splash screen probably routes after a delay, so the existing loop would likely time out there. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock roughly in step with the real sleep, so delayed posts and background results both get a chance.

I am putting this in a final class Host in a start package, with startProviders(app), awaitStarted(app, type), run(millis) and a signIn helper that HomeStartTest needs. The alternative the code suggests is a base test class holding these as protected methods, but AppStart, SignInTest and HomeStartTest already differ in setup, and static helpers taking the Application keep them independent. Passing the app explicitly to awaitStarted is needed because the helper no longer lives in a class with an app field.

Edge cases: awaitStarted still consumes started-activity intents while polling, so a non-matching intent is dropped; that matches the old behaviour and the sign-in flow starts only the expected screens. For the wrong-OTP case, run(2000) steps in 50 ms increments, which is the same 40 iterations as before, but now with the clock advancing; if the app shows something on a timer after a bad OTP, it will now actually run before the assertNull checks, which is the more honest check. The ten-second bound on awaitStarted stays the same.

In SignInTest the Looper and InitializationProvider imports go away, start.Host is imported, and the private helper is deleted. AppStart's provider line should call Host.startProviders too, keeping the explanatory comment on the helper. Backend needs a signIn(phone) that returns tokens and user id so Host.signIn can store a signed-in rider. The tests should still pin down that a correct OTP leads to HomeActivity with an access token stored, and a wrong one starts nothing and stores no token.